On the bank-add screen, when the profile data from the server has no full name, gender or birthday, the app caches and shows the literal word "null". The name title reads "null", and USER_NAME, USER_GENDER and USER_BIRTHDAY store it too. Absent or null profile fields should be treated as empty strings, so the screen and the cached profile show nothing rather than a misleading placeholder.

The handler parses the response data into a JSONObject and reads fields with the indexing operator, which calls get. It guards each cached read with a comparison against Kotlin null. That guard never fires. A JSON null comes back as the JSONObject.NULL sentinel, not null, and its toString is "null". A key that is missing entirely makes get throw rather than return null. So a null fullName ends up cached as "null" and also set as the onlineFullName title.

I'll switch each guard to isNull, which is true both for a missing key and for an explicit JSON null. The else branches only call get once the value is known to exist. I'll also work out name with the same check first and pass that value to setTitle, so the title and the cache can't disagree. The other route would be optString with a default. But optString still returns "null" for the NULL sentinel in some org.json versions, and isNull keeps the existing read pattern. For phone, the length check above 4 already kept "null" out, but a missing key would have thrown. The inner null check inside that branch is redundant but harmless. Whether the surrounding code catches JSONException still needs a look.

Tests should cover a few cases. A response with fullName set to JSON null, and one with it absent, should both give an empty USER_NAME and an empty title. A null gender or birthday should cache "". A null or short phone should leave any earlier USER_TEL in place, and a phone longer than four characters should be saved.